On a phone-sized screen, the older message in the profile message list can sit partly or fully off screen once edit mode is on. The delete-messages test hides this by scrolling to it before ticking it. I want the test to require that, after tapping edit, the older message is already laid out and shown whole without scrolling, so a user can select both messages at a glance.

Right now the test taps btn_edit, calls scrollToPosition(1) on listCar (the comment says the older message lies below the phone's screen), and then waits with frames until a view holder exists for position 1 and the text "Thank you for your visit" is on screen. Only then does it tick that row's checkbox_select. That scroll is what I want to remove. It lets the test pass even when the edit-mode layout pushes the second row out of view, and that is the exact user-facing problem. Keeping the scroll and adding a check afterwards would prove nothing, because any row can be scrolled into view.

So after the edit tap I let a few frames pass with Screens.frames so the list settles. Then I assert, with a clear message, that findViewHolderForAdapterPosition(1) is non-null without any scrolling. A non-null holder is not enough, though: RecyclerView also binds a row that is only partly on screen. After tapping the checkbox and confirming it is checked, I take the row's itemView and check that getGlobalVisibleRect returns true and that the visible height equals the row's full height. That catches both a row that is off screen and one that is clipped at the bottom. The rest of the flow stays as it is: delete all, confirm with btn_ok, and wait until the server keeps only the due message. The list or row layout probably needs a look too, so that both rows actually fit.